In the invoices list, rows that scroll back into view can show another row's status text, lose the status icon, or hide the PDF row they should have. Each row should always show its own status and PDF link, whatever row its view was last used for.

Today, in the bind method of Adapter_invoices, an empty title hides iv_status but leaves tv_status as it was. A non-empty title sets the text but never makes the icon visible again. Likewise, an empty FILE_PATH sets llPdf to GONE, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an empty-status row keeps its hidden icon. It also keeps stale text and a hidden PDF row when it is later bound to a row that has data.

The fix is to make each branch set every view it touches. The empty case clears the text. The non-empty case restores the icon's visibility, and the PDF row gets an explicit VISIBLE branch. I prefer this to resetting things before each bind, because it fits the existing if/else. The estimates and proposals adapters have the same pattern, so they need the same treatment. A test should scroll a mixed list down and back up, for example on a short RecyclerView so holders are reused. At each position it should check tv_status, iv_status visibility and llPdf visibility against that row's own data.